The board controller and several related scene classes call actor and colour helpers through cryptic short names: `j0(...)` to set an actor's uniform scale, `color.i(...)` to copy a colour, and `Actions.s(n, ...)` to repeat an action. Anyone reading the tile, cursor and tutorial-hand animations has to guess what these do. They should instead use the ordinary descriptive scene-graph API names for uniform scaling, colour assignment and repeated actions. Behaviour must not change: tiles, cursors, the tutorial hand and the element bar should animate exactly as they do now.

Right now `GameBoardController` resets cursors and tiles with `j0(1.0F)`, shrinks tiles to 0.2 before the pop-in stagger, and sizes the cursors with `j0(owner.elementPanels.tileSize / 2.4F / PlayfieldLayout.cellSize * 1.5F / owner.playScale)`. The tutorial hand is tinted gold with `color.i(SvgColors.gold)` and animated with nested `Actions.s(3, ...)`, `Actions.s(3, ...)` and `Actions.s(4, ...)` loops. Where these names are used tells me what they must do. `j0` takes one float and is used to reset to 1 or to start from 0 or 0.2 before a scale-up, so it is a uniform scale setter. `color.i(c)` is followed by writing `color.a`, so it copies a colour in place. `Actions.s(count, action)` wraps a sequence with a count, so it is a repeat.

The trouble is readability only. These odd names hide intent in the code that matters most for game feel: the selection animation, board reset and tutorial. Nobody can check the tutorial hand's loop structure without first working out that `s` means "repeat".

I'll rename the call sites to `setScale`, `color.set` and `Actions.repeat`, the names the rest of the scene-graph API already suggests. Wrapping the odd names in local helpers would leave two spellings for one operation. The calls sit on the shared actor, colour and action classes, so the declarations probably need renaming where they are defined, and every caller in the project has to move at the same time or the build breaks. That means `GameCell`, `ActivateTileRunnable`, `ElementBar` and `PlayScene` all change together with this file. I still need to search the rest of the project for leftover `j0(`, `.i(` on colours, and `Actions.s(` so none stay behind.

I have to be careful about overloads. If the actor class already has a two-argument `setScale(x, y)` next to it, the single-float form must keep its meaning and set both axes to the same value. `PlayScene` passes an int literal, `setScale(4)`, which has to resolve to the float version rather than something unexpected. For `color.set`, the colour class probably already has a component-wise `set(r, g, b, a)`. The one-argument copy must still copy all four channels, because the tutorial hand then overrides alpha to 0 on purpose. For `repeat`, the count argument keeps its position first.

Nothing here touches logic. The early reset in `ActivateTileRunnable` still sets `inputActive` before updating the tile. The stagger accumulation in the tile loop and the picked-cell guards against -1 stay as they are.

There isn't much for a test to pin down beyond compiling and unchanged behaviour. A small check should confirm that `setScale(v)` sets both scale axes to `v`, that `color.set(c)` copies r, g, b and a, and that `Actions.repeat(n, a)` runs `a` exactly `n` times. Then a manual pass through the tutorial hand bobbing, the tile pop-in and the cursor move will confirm the visuals match.